The database helper's per-server getters (getServerName1, getDomainName, getPermission, getUserName, getPassword, getFavourite) each redeclare the column names as local strings, even though the class already has column-name values. This duplication triggers code-quality warnings and makes it easy for a renamed column to be fixed in one place and missed in another. As part of a wider cleanup of redundant locals and dead fields, these getters should rely on the single class-wide definition of each column name. Lookups and the values they return must stay exactly the same.

Each getter opens a readable database and builds a local colServerName set to "servername". It then builds a second local for the column it wants: "servername1", "domainname", "permission", "username", "password" or "favourite". It queries dataBaseName for that column where colServerName matches the argument. These locals probably shadow class-level fields of the same names. The duplication is harmless today, but it gives the schema more than one definition, and static analysis flags it. Other classes are getting the same kind of tidy-up, with variables returned straight after assignment and fields that are only ever set to null, so this belongs in the same sweep.

The fix is to delete the local declarations and let the queries use the class-level names. I could instead inline the literals or keep the locals as they are. Inlining would scatter the strings further. Keeping the locals leaves the shadowing and the warning. Before removing anything, I have to confirm that every field exists and holds exactly the value of the local it replaces. A difference in spelling or case would quietly change which column is selected or matched. If a field were missing, the helper would fail to compile, which is at least loud. The cursor handling, the retVal logic and the query arguments stay exactly as they are.

Tests should insert a row with known values and check that each of the six getters returns the stored value for that servername. They should also check that an unknown servername still gives null, since retVal starts as null. Those checks guard against a mismatch between a field and the literal it replaces. It would also be worth checking that onCreate builds the table with the same field values, so the schema and the lookups agree.